Two ways a book download can fail have no tests. In one, the server refuses a chapter. In the other, the book's resources can't be fetched. Either way the download should end as failed rather than hang or look finished. The user should see the "error downloading chapters" notification, no partial book file should be left behind, and the edition should no longer count as downloading so it can be tried again. These paths need tests so they don't regress.

The existing tests in DownloadsManagerTest cover the normal download and a cancelled one, which leaves no file and is not reported as complete. Nothing covers a server error partway through, or resources that never arrive. I only want to add tests here. I expect DownloadsManager already takes a failed chapter or resource fetch as the end of the download, but that needs checking as the tests run, not assuming.

For the chapter case I use the relay's holdPath on "/chapter/" and wait until two chapter requests are parked. That way the failure lands while requests are in flight, not before any start. Then I set relay.edit to answer with a JSON body carrying status 500 and an empty message, and release the hold latch. For the resources case I rewrite the edition response so "resources.tar" becomes "missing.tar". The resources fetch then probably fails before the download gets to chapters, and I assert that relay.to("/chapter/") stays empty.

Both tests wait until isEditionDownloading(7) turns false. That is the condition that lets the user retry, and it is also what keeps the tests from reading state too early. They then check that notification(7) shows exactly the error_downloading_chapters string and that 7_1_book_24symbols.txt does not exist. Checking the notification text, not just that one exists, separates a failure from a success or a cancel.